The playback engine's message model is named `Message2`, and the trailing digit serves no purpose. It leaks into the `PlayerContext.DataListener` callback, the message stores, the playback server, the mock room and the tests. The type should be called plainly `Message` everywhere so the public listener API reads cleanly.

Today `PlayerContext` imports `com.ixtavan.player.engine.model.Message2`. It uses that type in its private `internalListener`, which forwards each batch to the external `listener` if one is set, and in the public `DataListener.onData(PlayerContext, List<? extends Message2>)` signature. Since `DataListener` is an interface that others implement, the name is copied into every implementer. That includes `PlaybackBaseServer`, which loops over messages and passes `toString()` to `onMessage`, and `MockLiveRoom` with its `onSignals`. The store side carries it too, in `MessageStore.getMessages`, `MessageHandlerBase.getMessagesBefore` and `PresenterHandler`.

I'm doing a plain rename to `Message` and changing no behaviour. Forwarding, null checks and list order all stay as they are. Adding an alias or a subclass instead would leave two names for one concept, so I'd rather not. Every reference has to move together or the build breaks. That covers the model class itself, the stores, the server, the mock room, and both `RoomPackagePlaybackTest` and `LocalRoomPlaybackTest`. Any other callers still need a grep. The existing tests, which filter by `getMessageType()` and check chat text and shapes, should pass unchanged and confirm that nothing shifted.